The team member view model only reloads when it receives its own member-update event. Other load requests that carry a user id through the shared event type are silently ignored, so the screen never refreshes. Any such request should trigger a reload.

Right now `onEvent` in `TeamMember` returns early unless the event is exactly `TeamMemberUpdate`, a standalone data class holding `userId`. Events built on the common base type `o26` (unclear name, but it already takes a user id) never match that check, so nothing loads. I'll make `TeamMemberUpdate` extend `o26`, passing `userId` to it, and widen the check to `event !is o26`. That way existing senders of `TeamMemberUpdate` still work, and other `o26` events are accepted too. The handler itself stays the same: it sets `TeamScreenState(LoadingState)` and calls `repository.fetchTeamIndex()`, which does not use the user id.

Since `TeamMemberUpdate` becomes a plain class rather than a data class here, it loses its generated `equals`, `copy` and `toString`, and its `@JvmField userId`. Callers that compare these events or read `userId` directly need a look, and I should confirm `o26` exposes the id. A test should send a plain `o26`, and then a `TeamMemberUpdate`, and check that each moves the state to loading. It should also check that the early return still applies when `repository` is null.